The period calculator no longer fits with the rest of the date code. It takes its date type from the `to` package, but the rest of the app now uses `app.time.DateValue`. For example, the drawer header's timespan pager passes `app.time.DateValue` values into `financialMonthRange`. Its bounding helper is also still exposed as `boundedMap`, while the setup code expects to assign it as `cache`. The calculator should accept the shared date type and expose that property under the expected name, so the financial-month ranges build and behave as before.

Each financial-month method copies the date into a `SimpleDate` and builds a `CycleIndex` for `PeriodType.FINANCIAL_MONTH`. The next and previous variants first shift it with `applyRange(1)` or `applyRange(-1)`. Each method then clamps `maxDate` against that cycle's range through the lateinit `BoundedMap`. `BoundedMap.bound` returns the cycle's first day (`secondary`) for a date before the cycle, its last day (`state`) for one after it, and the date itself otherwise. The start and end then come from `TimeCache.fromRecord` on `secondary` and `state`. None of that logic needs to change.

The problem is in the file's signature and naming, not its arithmetic. The file imports `DateValue` from `to`, while callers such as the timespan pager use `app.time.DateValue`, so the types don't line up. I'll switch the import to `app.time.DateValue`. I'll also rename the property to `cache` and update the three `bound` call sites. Whatever assigns the helper probably already uses that name, but I still need to check the assignment sites rather than assume.

The documented edge cases remain unchanged. Reading the property before it is set still throws `UninitializedPropertyAccessException`. The casts of `secondary` and `state` still throw `ClassCastException` if either is not a `SimpleDate`. A test should set `cache` and call `financialMonthRange` with a `maxDate` before, inside and after the cycle, checking that the clamped value falls on the expected edge or stays as given. It should do the same for the next and previous variants, so the offset shift is covered. A compile-level check that an `app.time.DateValue` can be passed straight in would cover the type mismatch.